The batch crop screen and its neighbouring adapters and activities use names that say nothing about what they hold. There is a busy flag called `isok`, an event parameter called `url` that is really a message type, and holder parameters called `context` that are file paths. Anyone reading this code has to trace each name back to its use before they can follow the handle-click, back-press and "cut" event logic. Names should say what they mean, and behaviour must stay exactly as it is.

In BatchCut, `isok` is set true when the cut handle starts a run through `mAdapter.SetUpdate(mShape)`. It goes back to false when the "cut" EventBus message arrives, or when a back press cancels the run through `mAdapter.SetUpdate()`. While it is true, further clicks only show the "还在处理..." warning. So the flag means "a run is in progress", and `isok` reads like the opposite, a done or success flag. I'm renaming it to `isProcessing`. In `onGetMessage` the String is switched on as a message type such as "cut", not a URL, so `message` fits. I'm keeping this a pure rename and changing no conditions. The back-press timing against `EXIT_TIMEOUT` and the cancel-instead-of-finish path stay exactly as they are, and so does the `runOnUiThread` wrapper inside a MAIN_ORDERED subscriber, even though it is probably redundant.

The same kind of cleanup touches related files. The `setTextViewContent(String context)` parameters in the adapters are image paths, and the name `context` shadows the adapter's Activity field. `style0_` in BathCut_Adapter tracks the last style applied, and `drawellipticalRing` actually builds a rounded-rect mask. The `o` id in BatchTopng, `mdsd` in HandleData and the loop variable `i` over images also get clearer names. Each renamed identifier is private or local, so only its own uses need to change, and I'll check that each one compiles. No tests should need to change. A quick manual check should confirm that a second click during processing still warns, and that back during processing cancels instead of leaving the screen.